When getAllPartyValuesByCategory is called with no filter (null), the service gets the four-letter text "null" as the filter value rather than an absent one. That likely matches nothing or misbehaves. A null filter should reach the operation as a real null, as the caller intended.

Right now getAllPartyValuesByCategory builds its Request by wrapping partyId and filter in String.valueOf. filter is already a String, so the call does nothing useful for real values. For a null filter it returns the literal "null", and the operation behind performServiceOperation can't tell "no filter" apart from a filter that matches the word null. partyId is a long, so it still needs String.valueOf. categoryType is already passed as-is. I'll pass filter straight through, the same way as categoryType. I'd rather not add a null-to-empty conversion here, because whatever reads the parameters probably already handles null for the other String arguments, and this keeps the methods consistent.

The other methods in this class that take a String filter are worth a look for the same pattern, but I'm only changing this one. A test should call the method with a null filter and check that the Request's parameter array holds null at that position, not "null". It should also check that a non-null filter is passed through unchanged.